Die-related numbers are written as bare literals all over the game code. The face count and the number of dice both appear as 6, random rotation uses a hard-coded bound, and the die drawing state is picked with plain integers 0 to 3. Nothing shows what these values mean or that they must agree across the die display, shuffle area, die container and game logic, so one place can easily drift from the others. I want each of these values to have one shared, named definition that every user reads. Game behaviour should stay exactly as it is today.

In the die display class, shuffle() decrements the caller's 1-based result and rejects anything outside 0 to 5 by comparing against a literal 6. When the shuffle animation ends it picks a random rotation with getRamdomInt(0, 3) and, if no result was given, a random face with getRamdomInt(0, 6). The two methods that choose the state to draw assign 0 for inactive and 1 for normal, and the first also assigns 2 for pressed and 3 for locked, with pressed taking priority over locked. Those numbers only mean something next to the die provider that turns them into bitmaps, so the link between the two classes is purely implicit.

I will import the shared constants holder, use Constants.DIE_FACES for the face bound and the random face, and use Constants.NUM_ROTATIONS for the rotation bound. The draw states become DieProvider.DIE_STATE_UNKNOWN, DIE_STATE_NORMAL, DIE_STATE_PRESSED and DIE_STATE_LOCKED, so that the provider owns the meaning of its own state codes. Defining private constants inside the display class would just create a second copy, and keeping one definition is the whole point of this change. I'm leaving the variation bound of 4 as it is for now, since it is local to this class.

The edge case is the rotation bound. Both this class and the shuffle area currently pass 3, so the shared constant must keep that exact bound. Otherwise the set of rotations that can be chosen changes without anyone noticing. I still need to check what NUM_ROTATIONS is set to, and whether getRamdomInt's upper bound is exclusive. The DieProvider state values must also remain 0 to 3 in the same order, because the provider probably uses them as indices. DIE_FACES and MAX_DIES are separate ideas that are both 6 today, so the die count, the face count and the per-face counters in the container need to use the right one each.

The same approach carries over to Die.shuffle, the shuffle area's array size and rotation, the container's arrays, its all-locked check and its 0x40/0x80 score flags, and Game's bank minimum, toast delay and tutorial dialog ids. A test should check that shuffle still accepts 1 to 6 and rejects 0 and 7. It should also check that each die state still maps to the same bitmap index as before.